Our data-binding classes disagree about where their shared helpers live. The click-listener class is pulled from several different packages, the text setter from several custom adapters, and the callback method has an internal-looking name. We want every binding, starting with the pickup item card, to use the same click-handler package and the standard AndroidX text-view adapter, so the classes compile against one consistent set of dependencies.

Right now PickupItemBinding2 imports ClickHandler from app.click. When the 0x5 dirty flag is set, it fills catchCopyText and storeNameText through app.binding.adapter.TextBindingAdapter.setText. Its click callback overrides _internalCallbackOnClick. Several sibling bindings use yet another package for the same pieces: click.ClickHandler, app.binding.click.OnClickListener, textadapter.TextBindingAdapter, and so on. The fix is to move them all to one place: app.callback.ClickHandler for clicks, and androidx.databinding.adapters.TextViewBindingAdapter for text, since that adapter already exists and does this job. I prefer that over keeping one of the custom adapters.

The callback has to be renamed to onClick(int, View) so that it matches the Listener interface of the unified ClickHandler. I haven't confirmed that the interface actually declares that method name, so it still needs a look. The method body stays the same, and so does the image loading. Any null content should behave the same under the AndroidX adapter, but that also needs checking. A test should bind an item, confirm both texts appear, then click and confirm the viewModel receives the item.